Some callers, including WebLocalStorageScript's cached environment info, still reach the lazy helper through the FragmentUtils object. The web module's script code has nothing to do with fragments. Callers should use the plain top-level lazy helper instead, so the code reads clearly and keeps the same non-synchronized lazy behaviour.

WebLocalStorageScript caches the result of DSSWebModuleCall.load().getEnvironmentInfo() in environmentLazy, built with FragmentUtils.lazyNone. The utils module already has a top-level lazyNone that wraps lazy(LazyThreadSafetyMode.NONE, ...). The FragmentUtils object's lazyNone only forwards to the same thing so that callers can name it through FragmentUtils. Routing a web-module helper through a fragment-named object is misleading. I'll switch the import to com.talberel.utils.lazyNone and call it directly. SettingCommonFragment's tabTitles gets the same treatment. The object also offers a synchronized lazy, but choosing it would change behaviour, so I keep the NONE mode.

NONE mode means the first access is not guarded against concurrent threads. That was already the case, and I'm not changing it, though it is probably worth a look whether the environment info is ever first read off the main thread. Other callers of FragmentUtils.lazyNone need checking too. A test should confirm that getEnvironmentInfo is called once and the cached value is reused on later calls.